The memories screen's text content lambdas import from unclear single-letter packages (O.K7, R.Composer, P3.Function2, C3.Unit) and call an opaque composer method m(). Point them at the real Compose runtime and Kotlin types so the code is readable and builds against standard libraries.

Right now RecordMemoryTextContent imports Composer, ComposerImpl and ComposerKt from package R, Function2 from P3, and Unit from C3. It renders through K7.Text__4IGK_g, and its skip check calls composerImpl.m(). Nobody can tell what m() means, and those packages don't match the androidx.compose.runtime and kotlin types the rest of the screen is moving to. The sibling lambdas (MemoryDetailTextContent, StringTextContent, MemberNameTextContent, the bubble and "all memories" text) get the same treatment, so this class should match them. Otherwise the package probably ends up mixing two type families that don't line up.

I'll point the imports at androidx.compose.runtime, kotlin and kotlin.jvm.functions, and replace m() with getSkipping(), which is what the bubble and "all memories" lambdas already use. The skip condition stays exactly the same: skip only when ($changed & 3) == 2 and the composer is skipping. For the Text call I'll go through TextKtBridge.Text__4IGK_g instead of calling the mangled Text overload directly. That keeps the call site stable. The argument list stays as it is, with only this.text set. I still need to check that the bridge forwards every parameter unchanged. A test should confirm that the captured string is rendered, and that recomposing with unchanged inputs skips the group.